The JaNetWorkModule factory classes wrap each provided API service in a null check through an unclear helper, `d_2.d` from `fm`. Each should use Dagger's standard provides null check instead, so the generated factories read like ordinary Dagger output and stop depending on that opaque helper.

Right now `provideJaWarehouseService` calls `JaNetWorkModule.INSTANCE.provideJaWarehouseService(jaRetrofit)` and passes the result through `d_2.d`, imported from `fm`. The name tells me nothing. Its role is probably the not-null guard that Dagger places around every @Provides result, but I should read its body to confirm it only returns the value or throws on null. The same pattern appears in the sibling factories: Medal, User, AddServerCustomerOrder, Download, Config, Notice, Oss, FenveNia, Login, Order and Solution.

The natural replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is what Dagger expects here, and its null-failure message names a @Provides method. I swap the `fm.d_2` import for `dagger.internal.Preconditions` and leave the static shape untouched: the method still goes through `INSTANCE` and takes only a `JaRetrofit`. Before dropping the helper, I still need to search for any remaining callers of `d_2`. A test should check that a non-null service passes through unchanged and that a null result from the module throws a NullPointerException.